Status-bar handling is spread over several separate helpers (the H5 SDK's own StatusBarUtil, various StatusBarUtil2 and StatusBarHelper classes, and an unclearly named a_2 class). Every fragment, including the H5 third-party page, should go through one shared helper so the status-bar look stays consistent and is maintained in one place.

At the moment NJH5ThirdFragment imports com.aldano.h5sdk.utils.StatusBarUtil. When the page style switches to the white title bar, it calls setLightMode(getActivity()) after setting the black title text and black back icon, which gives dark status-bar icons on the white background. NJH5GameFragment has the same pattern. Other fragments use different classes for the same job, and two of them have names like a_2.b and a_2.d whose purpose is unclear. Because of this, the behaviour can drift between screens.

I'm moving everything onto lib.statusbar.util.StatusBarUtil2. Its setLightMode takes the same Activity argument, so in this file only the import and the class name change, and the call site and style branches stay as they are. The new helper's setLightMode should give the same dark-icon result as the old SDK version. That needs checking. After the switch, the H5 SDK copy of StatusBarUtil may have no callers left and could go, but I'll check first. A test should confirm that the dark icons still appear when the white title style is applied.